Tapping the user area at the top of the side drawer takes a signed-in member to the home screen when it should open their profile. The profile screen is where they see their account and can log out, so the drawer's user entry should lead there.

In the support configuration inside WildberriesApplication, config.setScreens receives NMBase_WelcomeActivity as the welcome screen, then NMHomeActivity from nm_login, then NMNotificationsActivity and the menu helper. The second screen is probably what the drawer's user-login wrapper starts. Since it names NMHomeActivity, the user area opens a home screen instead of the member's profile. The fix is to pass NMUserActivity in that slot. Leaving the drawer code alone and swapping which class gets registered keeps the correction in the one place where the app wires its screens together.

The welcome and notifications screens and the menu helper stay as they are. A test should open NMBase_WelcomeActivity, click drawer_left_userlogin_wrapper, and assert that the next started activity is NMUserActivity. The other activities that construct this configuration still need a look, in case they expect the previous class.